The Garrivia page-change listener in the create-team flow still depends on the old scuderia pager adapter type and assigns the chosen Garrivia directly on TeamSession. It has to work with the renamed Garrivia adapter and with TeamSession's setter-based API so the create-team screens build and stay consistent.

GarriviaPageChangeListener takes a ScuderiaPagerAdapter, imported from a pager package, together with the CreateTeamGarriviaFragment. When the selected Garrivia is enabled, it writes TeamSession.garrivia = garrivia.garriviaId and turns on the continue button. The fragment now builds a GarriviaPagerAdapter from app.garrivia and passes that to this listener. TeamSession access across the flow is moving to explicit calls such as setMyTeamName, getCounterChangeTeam and getAllGarriviaExceptedCaptain. The listener's constructor type and the assignment therefore no longer match what the rest of the flow uses.

I will switch the import and the adapter parameter type to GarriviaPagerAdapter, and replace the assignment with TeamSession.setGarrivia(garriviaId). The enable and disable logic stays the same: a disabled Garrivia still disables the continue button and stores nothing. I still need to confirm that setGarrivia exists on TeamSession with the matching id type. A test should check that choosing an enabled page stores its id and enables continue, and that choosing a disabled page leaves continue disabled.